Opening the scratch card redeem screen crashes. Its content composable throws because it was never implemented. Users who open a card should see it and be able to reveal it, read its terms, and go back up. Until then, any route into the activity is broken.

Right now RedeemScratchCardActivity hands setScreenContent a lambda that calls RedeemScratchCardScreen with viewModel.state. That screen is a stub taking a StateFlow, and it throws UnsupportedOperationException when composed. So the activity crashes as soon as its content renders. The screen is getting a proper layout, and its new signature takes the state plus three callbacks: up, reveal and terms. So the activity has to pass the view model's actions in as well as the state. Back presses still go to viewModel.onBackPressed through the dispatcher callback, and that part stays as it is.

I'll pass RewardsNavigationLambda(viewModel) as the content. It wires the state and the view model's onNavigationUpClick, onScratchCardRevealed and onTermsClicked into the screen. I'm not extending the inline lambda here, because that would duplicate the bound-reference wiring the other pieces already expect. A test should check two things: composing the activity no longer throws, and each control reaches its view model action. The terms tap should also handle the case where the card has no terms (null).